The +CMGL message listing emits malformed lines that strict 27.005 parsers reject. In PDU mode, each header line reports the status as a quoted text string such as the text-mode name, but PDU mode expects a number from 0 to 4. The SIM listing also puts an extra comma after the length. In text mode, both the phone and SIM listings put a stray space between the length and the line break. The headers should match the standard exactly in both modes and for both stores, so that host software can read the message lists reliably.

The +CMGL handler builds one header line per message and has two listing paths. One indexes by the message's `id` and the other by `index_on_icc`, which are probably the phone and SIM stores. Each path has a PDU branch and a text branch. Both PDU branches write `messageStatusString` straight into the header. This is the quoted text-mode status, so a PDU listing shows something like a quoted status name where a bare integer belongs. The SIM PDU branch also adds a "," after the PDU length, which leaves an empty trailing field. Both text branches add a " " after `body.length()` and before "\r\n". These are formatting slips, not logic errors: the data is correct, only the framing is wrong.

For the status, the handler already has the quoted string in hand. I want the number without adding a second mapping table inside this handler. An `SmsStatus` type exists that accepts a status string through `set` and gives back `getIntValue()`. I'll add a small private static helper that wraps those two calls. Both PDU branches can then use it, and the mapping stays in one place. I could instead carry the numeric status through alongside `messageStatusString`, but that would change how the status is parsed and filtered earlier in the handler, which is a wider change than this bug needs. The text branches keep the quoted string, which is correct for text mode.

Edge cases need checking. I still need to confirm that `SmsStatus.set` accepts the string in the quoted form this handler holds and does not need the quotes stripped first. I also need to see what `getIntValue()` returns for a status it does not recognise, and whether "ALL" could ever reach a per-message line. That should not happen if the status stored per message is always a concrete state, but I'll verify it. Removing the trailing comma and the spaces does not change the PDU hex or the body lines that follow.

A test should list messages in PDU mode from both stores. It should check that each header reads index, a numeric status, an empty alpha field, and the length, with nothing after the length. It should also check that each status (received unread, received read, stored unsent, stored sent) maps to 0, 1, 2 and 3. In text mode, the test should check that the length is followed directly by "\r\n". Any existing tests or host-side fixtures that expect the old quoted status or the trailing space will need updating.